The Compose UI functions and view states type their list parameters with the opaque alias `nk.b` rather than a readable, named immutable list type. This makes signatures hard to read and to call. They should declare `ImmutableList` from kotlinx.collections.immutable directly so stability stays clear.

StandardWrapperContent takes `fees` and `standardTalviTec` as `nk.b<Fee>` and `nk.b<FormattedPaidOptionGroup>`. The name `nk.b` is unclear. Judging by the defaults elsewhere, it probably resolves to kotlinx's immutable list, but a reader cannot tell that from the signature. Naming `kotlinx.collections.immutable.ImmutableList` and importing it makes the intent explicit. It also keeps the parameters stable for Compose, which a plain `List` would not, so I don't fall back to `List` even though that would be simpler. The parameter names and order stay the same, and so do the callbacks.

The same swap has to happen everywhere `nk.b` appears in signatures: StandardWrapper, PackagesContent, RelatedAds, the BrameLin scaffolds and footer, the view state, the content info subtitle, and the Java-side Function2 classes that cast to or store `nk.b`. Callers passing values through should then type-check unchanged, though I still need to confirm each call site compiles. A compile-level check plus UI tests rendering these composables with non-empty lists should pin the behaviour down.